The semester five education screen of the admission form crashes when the user-details request comes back without a parsable body, which happens for example on a server error. The crash also happens when an error response body is not valid JSON. Instead, the screen should close the loading dialog and show the server's message, or the HTTP status message. A failed request should never take down the app.

In the onResponse callback for ModelResponseAdmissionUserDetails, the code reads response.body()!!.getStatusCode() before it checks anything else. Retrofit leaves body() null for non-2xx responses, and sometimes for empty ones. In those cases the non-null assertion throws before the existing `response.body() != null` check is reached. The else branch has the same problem when it builds the Snackbar from response.body()!!.message. I plan to use a safe call in the condition, so a null body counts as a non-200 status and goes to the error branch. In that branch the Snackbar text becomes the body's message if there is one, and otherwise response.message(). That keeps the error branch as the only failure path, so I don't need a separate null case.

Further down, a block of error handling catches IOException only. It probably wraps reading errorBody() and building a JSONObject from it. A malformed body there throws JSONException, which isn't caught. Adding a JSONException catch next to the IOException one covers this. A test should feed a 500 response with a null body and check that no crash happens and the Snackbar shows the HTTP message. A second test should feed a non-JSON error body and check that the app doesn't crash.